Every Robolectric auth screen test carries its own copy of the same fake-backend setup. Each one starts an ApiServer, installs trampoline schedulers for RxJava and RxAndroid, points AuthDependencies.api at the server's host, and then tears all of that down again. Some tests also register an AuthListener to collect results. The copies are starting to drift, and a forgotten reset can leak state into later tests. I want the setup and cleanup in one shared place that every auth test uses in the same way, so new screen tests need only a line to get a working backend.

Today SignUpScreenTest creates an ApiServer in a field initializer. Inside the test method it sets the Rx scheduler handlers to trampoline and assigns AuthDependencies.api. Its @After stops the server and resets both plugin sets. VerificationFragmentTest, AlertsTest and PasswordFragmentTest do the same work in @Before and @After. PasswordFragmentTest also registers a listener that fills a results list. The duplication is the problem. There is also ordering fragility: in SignUpScreenTest the scheduler hooks are installed only inside one test body, so any test added to that class would skip them.

A JUnit rule fits better than an abstract base class. These tests already use @RunWith(RobolectricTestRunner::class), and a rule composes without forcing an inheritance chain. The rule is AuthServerRule, exposed as host. It will start the server, install the trampoline schedulers, wire AuthDependencies.api and register a results listener before each test, then undo all of it afterwards. Tests reach the server through host.server. They get an authData shortcut for the AuthData part, because PasswordFragmentTest and AlertsTest seed accounts, and host.results for collected AuthResults. The rule's `before` step must run before each class's own @Before, since those builds of VkClientAuthActivity need the api already set. JUnit runs rules around @Before, so that holds.

Across the tests, `server.data.part(...)` becomes `host.server.data.part(...)`, and the dead imports go. AuthDependencies stays imported in AlertsTest because it still reads the access token. Other auth tests in the project probably have the same boilerplate and need a look. The existing assertions should keep passing unchanged. The sign-up flow should still record exactly one validation for "+79001234567", and password login should still yield user 7 in host.results. That shows the rule wires everything as before.